In the list adapters that show meeting details, the local variable holding the meeting end date (from "FNAME1") is misspelled "huiyijiehsi" instead of "huiyijieshu". Correct the spelling consistently in every adapter so the code reads clearly and matches the tv_jieshu field it fills.

In MyFuHuaQiActivity's adapter, each row takes the "FNAME1" value, cuts the substring from the ":" up to the "#", and puts it into holder.tv_jieshu. The local holding that text is named huiyijiehsi, a transposed spelling of huiyijieshu, meaning "meeting end". Its neighbours huiyiname and huiyijieshao are spelled correctly. The same typo appears in XiangMuAdapter and MyHuiYiActivity, so I am fixing all three together to keep them consistent.

This is only a rename of a local variable. The substring bounds, the indexOf calls and the target view stay exactly as they are, so what each row shows does not change. I am not touching the substring logic, even though it keeps the ":" and would fail if "#" were missing, because that is a separate concern. No new test is needed beyond checking that the project compiles and the end-date column shows the same text as before.